The test for a failed APK download only checks that the toast starts with the failure prefix, so it passes even when no reason is shown. It also skips the configured-server redirect. It should prove the real cause, a refused connection, reaches the user through the usual server routing.

Right now aFailedDownloadSaysWhy clears MainActivity.bannerItems, which probably has nothing to do with downloading. It then hands ApkUpdater.downloadApk a URL that points straight at a closed local port. It only waits for a toast that starts with "下载失败：". Because of that, a toast with an empty or generic reason would still pass, even though the test's name promises that the reason is shown. The direct local URL also means the test never checks that downloads follow the server setting the rest of the app uses.

I'll point the selmefen.server system property at the closed local port and pass downloadApk a URL on a different, unreachable host. That way the connection can only be refused if the updater rewrites the host from that property. Whether ApkUpdater actually does this still needs a look. I'll put the old property value back in a finally block so other tests aren't affected. The wait then has to match "refused" after the prefix. This pins down both the routing and the fact that the exception's message reaches the toast.